In the WebLogic JMX server-info calculator, the helper that resolves the server's host is named as if it returns the local machine name. In practice it returns the configured ListenAddress and falls back to the machine name only when none is set. The name should say what it returns, so readers aren't misled about which host goes into the server info.

The calculator reads the current server from the runtime service and takes its Name and ListenPort. It gets the host from a private method called getLocalHostName. That method repeats the ServerConfiguration lookup and reads the ListenAddress attribute. Its own comment says an unset or empty ListenAddress falls back to the machine name, so the machine name is only the fallback. The name therefore hides the behaviour that matters, which is that ListenAddress is preferred, matching how iiopHost is derived. I'll rename it to getListenAddress and update the single call site in the server-info method.

This is purely a rename. I'm not changing the lookup, the fallback or the returned value, so I'm not folding the duplicate ServerConfiguration lookup into the caller either. The related renames elsewhere (serverInfo1, arg0) are the same kind of readability cleanup. The method is private, so nothing outside this class should reference it. A simple compile confirms that. Existing behaviour tests for host resolution, covering both a set and an empty ListenAddress, should pass unchanged.